The grouped fine-grained query acquires an IndexSearcher from the SearcherManager and never releases it. Every call leaks a reference, so old index readers pile up and stay open. Each acquired searcher needs to be returned once the grouping query finishes, whether it succeeds or throws.

Right now the method calls searcherManager.maybeRefresh(), then acquire(), runs LuceneUtil2.getQueryGroupsResult with the DTO's group field list, and returns the map. Nothing calls release. In Lucene's SearcherManager, acquire increments the reader's reference count. Without a matching release, readers that have been refreshed away can never be closed, so file handles and memory build up with every request. The outer catch only logs the error and never touches the searcher.

I'll wrap the grouping call and its return in a try/finally that calls searcherManager.release(indexSearcher). That way release runs on a normal return and when getQueryGroupsResult throws. The existing catch still logs afterward. Acquire stays outside the inner try, so a failed acquire is never released. Other acquire sites in this controller probably have the same gap and still need a look. A test should check that the reader's refCount returns to its value from before the call after both success and an exception.